The install and uninstall status broadcasts are identified by bare string literals typed separately in every place that sends, registers for, or handles them. A typo in any one copy would silently stop updates reaching that screen. Every sender, every registration and every receiver should draw these action names from one shared definition, so they cannot drift apart.

Right now AppStatusReceiver compares the incoming action against the literals "ACTION_PKG_INSTALL_STATUS", "ACTION_NET_APK_ADDED" and "ACTION_NET_APK_REMOVED". The same strings are typed again in AppReceiver, where the added and removed intents are built, and in the registerStatusReceiver methods of AppDetailActivity, BoutiqueActivity and DownloadManagerActivity. They appear once more in the comparisons inside BoutiqueInstallReceiver and DownloadActionReceiver. Nothing ties these copies together. A single misspelling compiles fine and only shows up as a screen that never refreshes after an install or uninstall.

I'll define the three actions as constants on DownloadConfig in the download config package, since that is shared download infrastructure, and have every sender, filter and equals check refer to them. Each call stays constant-first, so a null action still falls through safely. The values have to stay exactly as the current literals: any sender I might miss would keep working, and nothing visible changes. That also means changing every site together and adding the DownloadConfig import where it's missing. A test should assert that each constant equals its old literal, and that a broadcast from AppReceiver still reaches a receiver registered through the constants.